The account page presenter no longer fits the current core APIs. The helper it uses to load the logged-in user's info has changed, the account page model no longer takes the info as a plain property, and the environment check is now a method call. The account page should still show the stored user info, and the SDK version line should still show the core version outside production and "1.18.0" in production.

Right now `loadMyInfo` launches on `scope`, calls `UserInfoUtil.getUserInfo(prefs)!!` on `Dispatchers.IO`, and assigns the result to `model.myInfo`. If the lookup returns null, the `!!` throws inside the launched coroutine and the model is not touched. I want to keep that behaviour but read the stored info directly. I'll take the JSON string from `prefs.userInfo` and parse it with `JsonUtil.fromJson(..., UserInfo::class.java)` inside the same IO context. Keeping the `!!` means a missing or unparseable entry still throws in the coroutine and leaves the model unchanged, as before. I'll update the comment to say it is now the stored login info that must parse. I don't go through another wrapper, because the parse is a single call and the presenter already holds `prefs`. The assignment becomes `model.setMyInfo(info)`, since the model now probably exposes a setter method rather than a mutable property.

In `loadSdkInfo`, `EnvPermissions(ctx).init().isNotPROD` becomes a function call. The branch is unchanged: core version when not in production, the "1.18.0" literal otherwise. Other callers of `UserInfoUtil` and `isNotPROD` across the project still need a look. Tests should check three things. Valid stored JSON ends up in the model. Unparseable or missing data leaves the model unchanged. The version string switches on the environment check.